The click dispatchers send their calls through static helpers on the activities and dialogs, such as CollagePhotoActivity.onBackClicked and EditorPhotoActivity.forwardShowMagicBrushClick. These helpers only forward to the real methods, and they are hard to read and follow. Each click should call the target's own method directly, with the same behaviour as before.

ClickDispatcher switches on an id and casts target. For ids 0, 1 and 2 it calls static helpers: CollagePhotoActivity.onBackClicked, EditorPhotoActivity.forwardShowMagicBrushClick and SplashDialog.handleClick, each taking the object and the view. Those helpers probably just call onBackPressed, showMagicBrush and onClick(view) on the instance. I'll call those methods directly on the cast object. onBackPressed and showMagicBrush don't use the view, so I won't pass it. SplashDialog's onClick still needs it. Other listeners and callbacks use the same static-forwarder pattern, so I'll rewrite them the same way. That lets the forwarders be dropped from the activities.

I have to make sure showMagicBrush and the other targets are reachable from these listener classes, meaning public or at least package-visible. If a helper did more than forward, I need to check that first so behaviour doesn't drift. The fallback for any id outside 0–2 stays as it is: it treats target as a PixabayPickerActivity and searches for the view's String tag. A test should click each id and check that the matching instance method is called. For id 2 it should also check that SplashDialog gets the same view.